Histogram creation in PurchasesTelemetry no longer compiles after the shared metrics API renamed the histogram bucket-bounds argument. Purchase flow, Receipts Verifier latency, SKU load and purchase-query histograms must keep their existing custom bucket boundaries so the collected telemetry stays comparable.

PurchasesTelemetry builds each histogram through service.metrics.createHistogram, passing a name, description, the unit "ms", and a named `bounds` argument. The purchase-flow metric uses PURCHASE_FLOW_BOUNDS, and the Receipts Verifier, SKU load and fallback purchase-query metrics use LATENCY_BOUNDS. The metrics service's createHistogram now calls that parameter `explicitBounds`, probably as part of the wider change, so every call here that names `bounds` fails to resolve.

I only rename the named argument in each of the four branches and keep the bound constants, names, descriptions and units as they are. Switching to positional arguments would also work, but it would depend on parameter order and hide which value sets the buckets. Other callers of createHistogram elsewhere in the project probably need the same rename and still need a look. A test should confirm that each metric name gets a histogram with the expected bounds constant: PURCHASE_FLOW_BOUNDS for the purchase flow and LATENCY_BOUNDS for the other three.